MarqueeView decides whether to resume or pause flipping by comparing incoming EventBus message ids against the bare numbers 1018 and 1019. Other views do the same with their own numbers. These ids should come from one shared, named definition so that posters and subscribers can't drift apart and readers can tell what each event means.

Right now MarqueeView's update subscriber receives EventMessageBean on the main thread. It calls startViewAnimator when getId() equals 1018 and stopViewAnimator when it equals 1019. Only a comment records what those numbers mean. Whoever posts these events probably uses the same literals somewhere else, and a typo on either side would fail silently. The module_base constants class for EventBus codes already seems to be where these ids belong. The other views I'm touching at the same time switch their literals to it too: the translation views, FloatDotView, KingKongView and others. So I'll import EventBusCode here and compare against MARQUEE_START and MARQUEE_PAUSED.

Those constants must keep exactly the values 1018 and 1019. Otherwise existing posters that still use raw numbers stop driving the marquee, so that needs checking in EventBusCode. Any places that post these two events should probably be moved onto the constants later. The comment above the check still names 1018 and 1019, which stays accurate only while the values match.

A test should post events with ids 1018 and 1019 and check that flipping resumes and pauses. It should also check that an unrelated id does nothing.